The cashless claims screen no longer builds because the pager adapter it reads from now exposes its host and tab titles under different names. The screen should compile again and still show each tab with the custom tab layout and its own title, as before.

Today, after the tabs are set up, CashlessFragment walks every index up to tabLayout.getTabCount(). For each tab it inflates R.layout.custom_tab with LayoutInflater.from(pagerAdapter.context), puts pagerAdapter.tabTitles.get(i) into custom_text, and sets that view as the tab's custom view. The adapter probably now holds these as activity and titles, so both references break. ClaimTabsFragment has the same loop and needs the same update. Its ApiClient reference also moves to app.call.net.ApiClient, and its failure logging moves to CommonUtils.logThrowableMessage.

I could keep the old names as aliases or getters on the adapter. But then every caller would have two names for the same data, so I point the fragment at the new fields. An activity is a Context, so LayoutInflater.from takes it unchanged. The loop still assumes titles has at least as many entries as there are tabs, and I leave that as it is. A test should open the cashless screen and check that each tab's custom_text shows the matching title.